The meal plan repository no longer fits the cache, API and error types that the rest of the app now uses. It still expects a generic cache state with a nested Empty value, calls the old `reset` entry point and the old plan API method names, takes a component registry for the meal rotation counter, and imports the auth exception from the old package. The repository should build against the current types and keep its behaviour: plan, plan history and per-plan caching, clearing on logout or user switch, and meal-replacement rotation. Otherwise meal plans cannot load or be edited.

Today `MealPlanRepository` keeps three kinds of cache flow: `fetchState` for the current plan, `mealsFlow` for the history list, and one flow per planId in `flowsByKey`. Each is typed as a parameterised `CacheState<...>` and set back to `CacheState.Empty` whenever the cache is cleared. Fresh or stale values go in as `CachedData(value, isStale = ..., updatedAtMillis = ...)`. The repository implements `CacheContract` through `reset()`. The rotation counter arrives as a `ComponentRegistry`, the API calls use names like `replaceWorkout`, `replaceMeal`, `getPlanDetail`, `getPlanHistory`, `deleteMeal` and `addMeal`, and `AuthException` comes from `http`.

The cache types have since been reshaped. `CacheResult` is now a plain marker interface. `CachedData` and `CacheError` implement it, and the empty case is a singleton `CacheState.INSTANCE` whose `toString` is "Empty". Nothing is generic any more, so I type every flow as `MutableStateFlow<CacheResult>` and use `CacheState.INSTANCE` wherever `CacheState.Empty` was. That covers the initial values, `clear`, the mealsFlow reset after a plan is generated, the getOrPut in `storeEntry`, and the branch in the user-switch path. Wrapping the new types in a Kotlin sealed class would duplicate the hierarchy the other cache code already shares, so I use them as they are.

`CachedData` now has fields `value`, `isRefreshing` and `updatedAtMillis`. The new calls put the timestamp first, then the value, then the flag, so I have to check that this is the constructor's real parameter order: a swapped argument would still compile if the parameters are loosely typed. The stale copy emitted while `fetchPlan` refetches passes `true` (it is refreshing), and `storePlan`, `cacheMealList` and `storeEntry` pass `false` with the cache-clock `now`. The contract method is renamed to `clear()`. Its body stays the same: it clears the rotation counters, nulls the cached plan, list and uid, sets every per-plan flow to empty before dropping it so collectors still holding one see cleared state, and cancels pending loads and refreshes.

The rotation counter becomes a `MealPlanStore` exposing `counters` and `nextRotate(userId, date, mealType)`. It keys by user, date and lowercased meal type through `merge`, so the first replacement of a slot sends 1 and later ones count up. That matches how `replaceMeal` and `clear` already use the field. The API renames are mechanical (`updateExercise`, `updateMeal`, `getPlanById`, `getPlans`, `deleteSnack`, `addSnack`), but I should confirm each one takes the same request DTO or arguments and returns the same response type that the `ComposeHelpers.unwrapResponse*` helpers expect. `AuthException` now comes from `gb`, and the catch blocks still read `e.message` and `e.code`, so that class needs a look to confirm it exposes `code`. `BmiConstraints` becomes an alias for `account.auth.ApiException`, which keeps the existing throw sites unchanged. I also bring in `NetworkException` from `account.auth`.

Other code has to move as well. Every caller of `reset()` on this repository or on `CacheContract` must call `clear()`. The dependency wiring must pass a `MealPlanStore` instead of the registry. Any collector that matched on `CacheState.Empty` or on a generic `CacheState` must check for the `INSTANCE` singleton or the `CacheResult` subtypes.

Tests should check the following. After `clear()` and after a user switch, `fetchState`, `mealsFlow` and a flow fetched earlier from `flowsByKey` all hold `CacheState.INSTANCE`, and after `clear()` pending deferreds are cancelled. While a refetch runs, `fetchPlan` emits a `CachedData` flagged as refreshing, with the cached plan and its original timestamp. After `storePlan` there is a non-refreshing `CachedData` stamped with the clock. Two `replaceMeal` calls for "Lunch" and "LUNCH" on the same date send rotate 1 and then 2. An `AuthException` from any renamed API call still surfaces as `BmiConstraints` with the same fallback message.